The payment screen's tests cover a WeChat payment that fails because WeChat is missing from the device, but nothing covers paying with Alipay. I want a test showing that when the Alipay SDK reports a failure, the shopper sees the pay-failure message, the order stays unpaid, and the payment screen remains open.

PayTest has a WeChat case. It opens the pay screen, clicks btn_confirm, waits until CartTabTest.latestToast() matches wechat_not_exists_hint_message, and then checks that the order status is still "10" and the activity is not finishing. Alipay, the first of the server's pay types, goes through its own SDK path, and no test pins it down. I'll add alipayLeavesTheOrderUnpaid. It builds the screen with payScreen("13900000306", 5000, null), chooses index 0, confirms, and expects pay_failure_hint_message plus the same unpaid, still-open assertions.

The tricky part is making the bundled Alipay SDK fail predictably without the network. It answers at once with resultStatus 5000 while the device has been up for less than 3 seconds, as a guard against a second tap. Otherwise it calls Alipay's gateway. Before the click, I assert that SystemClock.elapsedRealtime() is below 3000, so the test rests on a precondition it states rather than on a silent timing assumption. If that holds, the test checks that 5000 leads to the failure toast, leaves the order unpaid and keeps the screen open. I need android.os.SystemClock imported. No production code changes.